The data-binding implementation classes take a project-local binding component type in their constructors, and they set text through project-local static helpers. Some classes use one helper name and some use another. These binding classes should instead work against the standard AndroidX data-binding types: the library's component interface and its stock text-view adapter. That keeps them compatible with the generated binding infrastructure and with callers that pass a standard component, and it removes an inconsistent private layer.

Today TmdcSubCategoryBindingImpl imports unnamed.BindingComponent and unnamed.TextViewBindings. Both constructors, the public one and the private one that takes the bindings array, are typed on that component. It passes the component straight through to mapBindings and the super constructor. In executeBindings, when the dirty mask 13 (1|4|8) is hit, it calls TextViewBindings.setText on subCategoryName with viewStateTitle. Other binding classes do the same, and some go through a differently named TextBindingAdapter. So a caller holding a standard androidx.databinding.DataBindingComponent probably can't reach these constructors, and text setting goes through whatever those local helpers do. Swapping the parameter type to DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText puts every class on the library contract. Keeping the local types and just unifying their names would leave the incompatibility in place.

The dirty-flag logic, slot order and view ids stay untouched. Only the type and the call target change. One edge case needs care: setText receives a null title when the view state is null, and some sibling classes pass null outright. The stock adapter has to handle that the same way, and it probably skips the update when the text is unchanged. I have to apply the same swap across every sibling Impl class and check whether the local helpers end up unused. A test should construct the binding with a DataBindingComponent, set a state, and pin the displayed title, including the null-state case.